The match list adapter in the Free Fire activity carries some leftover clutter. It keeps a local alias of the activity's countdown handler and uses that alias to cancel, repost and start each row's countdown timer. Two click handlers that open a new screen also compute the first visible list position and then never use it. The same kind of dead or duplicate locals shows up in the splash and join screens. I'd like this cleaned up so the code is easier to read and lint stops flagging unused variables, with no change to how the countdowns or navigation behave.

When a row is bound, the code copies countdownHandler into a local named handler. It then uses that local three times. First, it removes the runnable stored in day's tag, if the tag is set. Second, the runnable reposts itself every 1000 ms while the countdown is running. Third, it posts the new timerRunnable after storing it in the tag. The local points to the same handler object as the field, so the alias adds nothing except one more name to trace. Two onClick listeners start a new activity and apply the slide transition, and after that each one assigns int first from the LinearLayoutManager's findFirstVisibleItemPosition(). Nothing reads that value, so it is dead code. It also casts and queries MatchView on every click for no purpose.

I will use countdownHandler directly in all three places and drop the alias. I considered keeping the local and just renaming it, but a second reference to a shared handler could suggest that each row has its own handler, and that would be misleading. The anonymous Runnable can still refer to countdownHandler inside run(), because it is a field of the enclosing activity and not a captured local. I will delete the two unused first assignments outright. Neither has side effects that matter: the getLayoutManager() call and the cast only read state.

The other screens have the same kind of cleanup. In the splash screen a second Window variable, w2, duplicates w, and w2 should go. The join screen has Margin TextViews that are looked up again into locals, a resid that is assigned but never read, and a var cl for the drawable. To verify, I will run a check with the timer: scroll the list so rows are recycled, and confirm each countdown still ticks once per second, stops when the row is reused, and shows "Room Created Join Now" when it expires. The click navigation should still open the same screen with the same transition.